The presenters expose their accessors under names with a stray "2" suffix. Examples are getDataModel2, getHotlistModel2, getMessagesModel2 and sendMessage2. No unsuffixed versions sit beside them, so the suffix tells readers nothing and looks like leftover scaffolding. Every view that calls these methods carries the same odd names, which makes the code harder to read and search. The wanted outcome is that these presenter methods use plain, conventional names like getDataModel and getHotlistModel. Fragments and activities should call them by those names, and behaviour should stay exactly as it is.

In HotlistPresenter the accessors getDataModel2 and getHotlistModel2 just return the dataModel and hotlistModel fields. HotlistFragment reaches through them in several places. onDataLoaded passes the hotlisted and hotlist lists into setLists. setupHotlistGrid and the premium gallery setup read the photos path, but only when the data model is non-null. Both item click listeners hand the data model to openMemberProfile. The admirers header reads getHotlistedCount. The "2" adds nothing, since no second variant of these getters exists to tell apart. The cleanest fix is to rename the methods themselves, not to add plain-named wrappers next to the old ones. Wrappers would leave two names for one thing, which is the confusion I want gone.

The rename has to reach every caller at once, or the build breaks. In HotlistFragment that covers onDataLoaded, both photos-path lookups, both click handlers and the hotlisted count. The same cleanup applies to the message screen. MessageActivity calls getMessagesModel2 when it builds the MessagesAdapter, opens the gift preview, opens a member profile and builds a video URL. It also calls sendMessage2 when sending text. Those presenter methods get plain names too. Other presenters or views probably use similar suffixed names, so I still need to search the whole project for any remaining "2"-suffixed calls and update them in the same pass.

Behaviour must not change, and the null handling has to survive the rename intact. The fragment still checks getDataModel() against null before reading getPhotosPath, so photosPath stays null when there is no data model. The click handlers keep their bounds checks, favourites.size() > position and admirers.size() > position, before they open a profile. The hotlisted count can still be null, and the header logic treats that the same way as before. The rename touches none of these conditions.

Mostly the compiler verifies this: any caller I miss shows up as an unresolved symbol. Existing tests that call or mock the old presenter names need renaming too. A useful check is that getDataModel and getHotlistModel on the hotlist presenter return the same instances the presenter was built with. For messages, a test should confirm that sending text through sendMessage still reaches the same send path as before.